When saving an image fails, the display screen still behaves as if it succeeded. Download shows the success toast, share opens the chooser pointing at a file that was never written, and the missing file is still handed to the media scanner. The share intent also carries a bare path instead of a proper file URI, and it is typed "image/text" rather than as a PNG. A failed write should show "Error!" and stop, with no chooser and nothing scanned. Shared images should arrive as real PNG file URIs that receiving apps can open.

Each save task in Pd_DisplayActivity writes the bitmap inside a try block whose catch only prints the stack trace. Execution then falls through to return the same File, so onPostExecute cannot tell success from failure. The download task scans the file and shows its success toast. The share task scans the file and then calls shareImage, which builds imageUri with Uri.parse(sharePath). That yields a URI with no scheme rather than a file URI, and the intent type is set to "image/text". The favorite task follows the same catch-and-return pattern.

I'll have each catch return null, and have each onPostExecute check for null first. On null it shows an "Error!" toast and returns before scanning or sharing. I prefer a null sentinel to rethrowing or adding a result wrapper because these tasks already return a File, and the null check keeps the change local. In shareImage I'll switch to Uri.fromFile(new File(sharePath)) and the type "image/png", since the tasks compress to PNG. The favorite toggle probably updates the heart drawable and the "Favourite" preference outside the save task, so a failed write should not revert them. I still need to confirm that. Separately, the album screen has related fixes: a null result from listFiles is treated as empty, and scan callbacks are applied on the UI thread only while the same image is shown.

The share test should compare the stream extra to Uri.fromFile(saved) and check "image/png". For failure, I'll create plain files where the "Party Dress Design", "defalt" and "FavoriteImage" folders would go, so every write fails. Then I press download, share and favorite. The test should show "Error!" as the latest toast, that no activity was started, and that the heart is filled with the preference set. It should also count exactly three toasts and find ShadowMediaScannerConnection's saved paths empty.